The border panel of the text sticker editor is inconsistent with the rest of the app. It looks up its color list and seek bar through resource ids from a third-party ad SDK's package instead of the app's own resources. It registers for the "text data loaded" notification through a custom broadcast helper instead of the standard AndroidX local broadcast manager that other fragments use. It also reads the host context through a field name that no longer matches the shared fragment base class. The border panel should build and behave like its sibling panels: colors load once and the panel refreshes when loading completes.

Today BorderFragment's initViews finds recycler_view and seek_bar through com.ironsource.sdk.mediation.R. That ties a core editor screen to an advertising library's generated R class. It only works as long as that library's merged ids happen to line up with our layout, and it breaks if the SDK is removed or its package changes. tv_border and layout_border already come from our own R, so the two outliers should do the same. The fragment also passes `context` to ColorAdapter2, LinearLayoutManager and TextDataLoader.load. The sibling fragments and the base class probably now expose this as mContext, so this one needs to follow or it won't compile. loadColorData registers dataReceiver through LocalBroadcasts, a helper whose purpose is unclear. ColorTextFragment already uses androidx LocalBroadcastManager directly, so I'll do the same here.

I'm making this a mechanical alignment rather than reworking the load logic. The flow stays as it is: register the receiver first, return early if TextDataLoader is loading, start one load guarded by the `loading` compareAndSet when items are empty, otherwise call setColorItems. Opacity and Shadow fragments get the same edits, and TextStyleFragment's font reload receiver moves to LocalBroadcastManager too. Keeping them identical avoids one panel silently listening on a different broadcast channel. The one edge case is the other half of registration. Wherever dataReceiver is unregistered, it must go through LocalBroadcastManager.getInstance(mContext) as well, or the receiver leaks or never gets removed. That still needs a look in this file and its siblings.

A test should open the border panel and confirm the color list and seek bar are found and non-null. It should send "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" through LocalBroadcastManager and check that the colors populate. It should also check that repeated calls to loadColorData with empty data start the loader only once.